The driver's deliveries list crashes when a delivery comes back with an empty ITEMS list, because the row tries to read the first item unconditionally. Such deliveries should still show their ID, status, ship-to and date, with product and quantity simply left blank.

In the adapter's bind code, tvProduct and tvQuantity are filled from delivery?.ITEMS?.get(0). The safe-call only covers a null ITEMS list. If ITEMS is non-null but empty, get(0) throws an IndexOutOfBoundsException and the list crashes while binding that row. The comment there says product and quantity come only from the first entry, so the intent is to show the first item when there is one. I'll switch both reads to firstOrNull(). That way an empty list behaves the same as a null one: the chain yields null and the TextView text is set to null.

Another option would be an explicit isNullOrEmpty guard with placeholder text. But nothing in the surrounding lines uses placeholders, and the other fields already just pass nulls through, so firstOrNull keeps the row consistent. Because views get recycled, setting null also clears text left over from a previous row, which is the behaviour I want.

A test should bind a delivery with empty ITEMS and check that there is no exception and that product and quantity are empty. It should also bind a delivery with items and check that the first item's formatted values appear.